The message input still reads colors from the old MambaTheme palette groups. Its background, its send-button accent, its icon tint and its tip bubble use tokens that the rest of the UI is moving away from. It should use the new semantic palette so it matches the other migrated components and themes consistently.

MessageInputStyle takes every color except the transparent Default button from the old palette groups. backgroundColor and the non-highlighted tipBackgroundColor read background.default. The Focus and Filled button backgrounds and the highlighted tip read accent.default. The Default icon uses icon.default and the accented icon uses accent.icon. Other components are moving to the new semantic groups: background.page and surface levels, accentPrimary with default, press and onAccentPrimary, and foreground. The input needs the same mapping so it renders in line with them. I map background.default to background.page and accent.default to accentPrimary.default. I map accent.icon to accentPrimary.onAccentPrimary, as the contact chip does, and icon.default to foreground.colorDefault.

The structure stays as it is. Default keeps Color.Transparent for the button, and Focus and Filled still share the accent. The tip's highlighted branch keeps its logic and only swaps tokens. I still need to check that no other caller references the old groups once they go away. A screenshot test per style should pin down the transparent Default button, the accent-filled Focus and Filled buttons, and both tip states.